Two problems with the update check. When a user asks for it by hand and no newer release exists, nothing appears, so they cannot tell whether the check ran. And a forced update dialog can still be closed with back or an outside tap, even though it has no Cancel button.

When the task finishes, onPostExecute gets the NewVersion from VersionCheckManager and returns early if it is null or its url is empty. The mManual flag already lets a manual check report failures. The "nothing newer" case is silent, though, even when the user asked. I want a toast with R.string.update_latest_version only when newVersion is null and mManual is set. I key it on null and not on an empty url, because an empty url seems more like a broken release entry than "you're current". Automatic checks at startup must stay quiet, so the toast is gated on mManual.

For forced releases, leaving out the negative button is not enough, because the dialog is still cancelable. I'll call setCancelable(!newVersion.force) on the AlertDialog returned by builder.show(). A test should serve a forced release and trigger a manual check. It should then check that back leaves the dialog showing and that the positive button opens the download url.